The layout building blocks in the home screen UI (tab contents, drawer options, row items, grids, headers and similar composables) look up the current composite key hash through `ComposablesKt.getCurrentCompositeKeyHashCode`. That accessor name does not line up with the Compose runtime API the project expects, so these call sites should use the matching accessor, consistently everywhere, to keep the layout code compiling and behaving the same.

Each of these layout bodies follows the same pattern. It takes the composer's current composite key hash as a long, turns it into an int with `Long.hashCode`, fetches the current `CompositionLocalMap`, materializes the modifier and then builds the node through `ComposeUiNode.Companion`. The only part that needs to change is which `ComposablesKt` accessor supplies the key. Everything currently calls `getCurrentCompositeKeyHashCode`, and I need `getCurrentCompositeKeyHash` to match the runtime we compile against. I am keeping the `Long.hashCode` wrapper, the arguments `(composer, 0)` and the local variable names as they are. That way the int that flows into the node setup comes from the same kind of value as before.

I am making this a plain rename at every site, not adding a shared helper. The surrounding code is inlined layout boilerplate repeated in each file, and a helper would break that uniform shape. In this file there are two identical sites, in the two column-based branches, and both need it. Other classes change the same way: DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGridKt, AppsTabLayoutKt, ScreenHeader and more. I should still search the project for any remaining `getCurrentCompositeKeyHashCode` calls so none are missed. I also need to confirm the accessor's return type is what `Long.hashCode` takes. A test should check that these screens still compose and that state keyed by the composite hash survives recomposition.